When a user who manages several clients taps the side-menu option on the dashboard to change client, the client picker opens with the same wording as in the post-login flow. It should recognise that it was opened from the dashboard and show its own description for that case. The login job test should confirm this text appears.

Right now `DashBoardActivity.openLoginMultiCliente` starts `LoginMultiClienteActivity` with a bare intent. The picker therefore cannot tell a dashboard visit apart from the first choice after login, and it can only show one description. I'll pass a boolean extra, "INTENT_ACCESO_DESDE_DASHBOARD", on that intent. The picker probably needs to read it and swap in `seleccionar_cliente_info_2`, which is worth checking in the activity itself. An extra is better than a separate activity or a launch flag because the screen stays the same and only the copy changes.

The existing test only checks the class name of the next started intent, so it would pass even if the extra were missing. I'll have `runner.start` actually launch that captured intent. Then I'll assert the class and that the picker's visible texts include `R.string.seleccionar_cliente_info_2`. Running the real intent means the extra travels through as it does in the app. I'll also update the test's doc comment.